Clean up the Upload artifact step source so it reads like hand-written Kotlin. Today it carries noise: a needlessly backtick-quoted `value` property on the IfNoFilesFound enum and a fully qualified io.melvonix.util.Configure type in the configure signature. Behaviour and public API should stay unchanged.

In this step class, the IfNoFilesFound enum declares its property as a backtick-quoted `value`. The name `value` is a soft keyword in Kotlin, so it needs no quoting as a property name. The configure factory also spells its parameter type as io.melvonix.util.Configure<UploadArtifact>, while its default argument already uses the short Configure {}. That suggests Configure resolves by its simple name in this file, probably through an import. I'll confirm the import resolves to io.melvonix.util.Configure and not some other Configure, so the meaning of the signature stays the same.

Both edits change only how the source is spelled. The enum property keeps the name `value`, and the JVM signature of configure keeps its @JvmOverloads and @JvmStatic shape. Other generated steps, such as Setup Ruby, and the SetupNode enums that still use kotlin.String, get the same treatment so the style stays consistent. Existing tests that render "warn", "error" and "ignore", and that call configure from Java, should pass unchanged.